The listener that keeps the incoming-call theme video playing is called MediaCompletionListener2. That name does not say what it does, and other action classes in the app also have misleading names. The classes should be named for their behaviour so the incoming-call, preview and set-theme screens are easier to read and maintain.

In the incoming-call activity, when a theme video is set, the video view gets a MediaPreparedListener and a MediaCompletionListener2 built with the activity and kind 1. According to its doc comment, that completion listener loops playback. Kind 0 restarts the finished player, and any other kind restarts the holder's videoView. The numeric suffix tells a reader nothing, so I'm renaming the class to VideoLoopListener, which describes what it does. Its constructor arguments stay (holder, kind), so the change here is only the import and the one constructor call, and the kind value 1 is unchanged.

The class is also used by the preview and set-theme activities, so their imports and calls need the same update. The same cleanup renames a few other misnamed classes there, such as the vibration click listeners and the download-manager holder. A plain rename cannot change runtime behaviour, so I'll rely on compilation and a quick check that the video still loops on each screen.